MaterialEditText reads its custom XML attributes (stroke color, background color, stroke width, corner radius) by hard-coded positions. If the attribute declarations are reordered or new ones are added, the wrong values get applied. Each attribute should reliably map to its own property.

Right now the view pulls strokeColor from index 2, backgroundColor from 0, strokeWidth from 3 and cornerRadius from 1 of the obtained typedArray. Those numbers only hold while the generated styleable indices happen to match. They probably do today because the attributes sort alphabetically as met_backgroundColor, met_cornerRadius, met_strokeColor, met_strokeWidth. Adding an attribute that sorts between them would silently shift the meanings, for example a dimension being read as a color. I'll switch each read to the generated R.styleable.MaterialEditText_met_* constant. That keeps the existing defaults (dusty_gray, transparent, _1sdp, _4sdp) and the recycle in init exactly as they are.

I need to confirm the declare-styleable is named MaterialEditText and that the attributes carry the met_ prefix, or the constants won't resolve. Nothing else should change. A test should inflate the view with distinct values for all four attributes and check that each lands in the matching property. It should also check that the defaults apply when the attributes are omitted.